The Ranking tab's fragments have numbered names like RankingFragment2 and RankingFragment4 that don't say which leaderboard each one shows. That makes the code and tests hard to follow. Rename them after what they display, the general ranks and the wealthiest players, so readers can tell them apart.

Today the overall/monthly leaderboard lives in RankingFragment2 and the richest-players list in RankingFragment4. This test's class comment and its "Richest players" assertion refer to those numbered names. The helpers tied to them also carry the numbers: WealthyRankingCallback, ProgressHideRunnable, NoDataRetryClickListener and AdSectionRunnable, which uses the nested RankingAdapter. So do MainActivity.openWealthyRanking and its login comment. Nothing about behaviour is wrong. The names just hide meaning. I'll rename them to GeneralRankingFragment and WealthyRankingFragment, which match the callback names GeneralRankingCallback and WealthyRankingCallback that already exist.

This is a pure rename. Every reference has to move together or the build breaks. That includes the type checks in tests, nested references like WealthyRankingFragment.RankingAdapter and WealthyRankingFragment.this, and the fluent setMode/setScrollToMe return types. Parameter names such as paramRankingFragment4 can stay, since they don't affect compilation. Other fragments, RankingFragment and RecentPlayersFragment2, are renamed alongside in other files. In this test, the "Richest players" tap should still land on the wealthy fragment and show the same four players and the "۱۲۰ coins" text.